The rate-app code in Marketing keeps a second variable, `intent`, that only ever holds the same object as `rateIntent`, and reassigns it when the fallback URL is used. That alias makes the flow look like two distinct intents exist. Simplify it so the launched intent is obviously the one configured, with launch behavior left unchanged.

Right now `rateIntent` is created with ACTION_VIEW and given `appUrl` as its data, and then `intent` is set to point at it. If `isIntentAvailable(rateIntent)` returns false, the code swaps the data on that same object to `httpUrl` and assigns `intent = rateIntent` again, which does nothing. `startActivity` then receives `intent`. Because it is always the same reference, the alias tells the reader nothing and suggests a second intent that is never made. I'll drop `intent` and pass `rateIntent` to `startActivity` directly.

I considered building a fresh Intent for the http fallback instead, but changing the data on the existing object is what happens today, and the comment already describes it that way. The action stays the same, and the comment says ActivityNotFoundException can still be thrown and is logged below, so that path stays as it is. A test can stub availability both ways and check that the started intent carries `appUrl` or `httpUrl` as expected.